From a listing's detail screen, opening the booking flow, the house rules, the reviews or the full photo gallery swaps out the listing screen entirely. When the user returns, the listing has to rebuild and loses its state, such as scroll position and loaded data. These sub-screens should open on top of the listing so going back restores it intact.

In ListingFragment, the handlers for booking, rules (HostingRulesFragment), reviews (onReviewsClicked) and photos (onShowAllClicked) each build a FragmentNavigator and pass it to openFragment. None of them sets the replace behaviour, so they get the navigator's default. Judging by the symptom, that default is probably a replace transaction, which tears down the listing's view. FragmentNavigator already offers setReplace, so the smallest fix is to call setReplace(false) on these four navigations rather than change the navigator's default, which other screens depend on.

The booking navigation also sets a FROM_TOP animation, and I need to check that this still plays correctly with an add. I should also confirm that the added fragments have opaque backgrounds and consume touches, so taps don't reach the listing underneath. The amenities handler below is out of scope for now. A test should check that after opening each of the four screens and pressing back, the same ListingFragment instance is shown and its view is not recreated.